The X5 WebView bridge adapter class carries a misspelled name, X5JSBirgeAdapter, while every sibling in the same package spells it "Brige" (X5JSBrigeCallBack, JSBrigeInterface, JSBrigeAdapter). The inconsistency makes the class hard to find and easy to mistype. The bridge class, and every place that uses it, should follow the package's existing "Brige" spelling. The bridge's behaviour must not change.

The activity imports the adapter from com.brarator.heavy.X5.brige and holds it in a field. It constructs it once setup finishes, passing the webview, Constants.JS_BRIGENAME and jsBrigeCallBack. The class itself is the only "Birge" outlier next to X5JSBrigeCallBack and JSBrigeInterface. The typo probably entered when the class was first created and then spread to each reference. I'll rename it to X5JSBrigeAdapter rather than renaming the rest of the package to match the typo, or to the correct English "Bridge". "Brige" is already the package's spelling and is used widely, so matching it keeps this change small.

Because it is a Java public class, the file must be renamed along with the class and its constructor. Every reference must move with it. In this activity that means the import, the field type and the constructor call. The platform JSBrigeAdapter imports the class, calls its static escapeJs, and names it in two doc comments, so it needs updating too. Other references may exist, so I should search the project for "Birge", including any ProGuard keep rules or reflection strings. No behaviour changes, so the real test is that the build compiles and the JS bridge still registers and round-trips a call on a page.